The charter-bus binding classes do not read as ordinary Butter Knife code. Their view lookups, click listeners and annotations go through single-letter or unclear names such as `e.b`, `e.a`, `a_2` with a method `a`, and `@am` and `@i` from the support annotations package. These names are hard to follow and probably do not match the library and support-annotation versions the build uses. The bindings should use the libraries' normal, readable API, while the behaviour stays the same: the same views are bound, the same clicks are routed, and unbinding works as before.

The binding constructor for the charter-bus main activity fills `mTabLayout` and `mViewPager` through `e.b(source, id, description, Class)`. It finds the three action views through `e.a(source, id, description)`. Each action view gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onClick`. The constructor is marked `@am` and `unbind()` is marked `@i`. None of these names say what they do, and I can't be confident they resolve against the Butter Knife and support-annotation artifacts on the classpath. Working out what each call means is already a reading exercise.

Judging by the call shapes, `e.b` is a required-view lookup that also casts, `e.a` is a plain required-view lookup, and `a_2` is Butter Knife's debouncing click listener, whose hook is `doClick`. The two annotations sit where generated bindings put the UI-thread and call-super annotations. So I map each one to its library counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `@UiThread` and `@CallSuper`.

I could instead swap the listener for a plain `View.OnClickListener` or write `findViewById` by hand. I don't, because that quietly drops the debouncing and the error messages that name the required field or method. A straight rename keeps behaviour identical.

Other classes need the same treatment. The order-detail binding also uses `e.c` to cast a view it has already found, and that maps to `Utils.castView`. The driver-images binding only needs the lookup and the annotations. `MainActivity` has its own set of unclear imports (`com.a.a.f`, `rx.j_2`) and utility names that move to Gson, RxJava and the xldutils classes. Those call sites, for example `initViews` and `ActivityUtil...start()`, still need a check against the actual library APIs.

The edge case to watch is ids that are both a field and a click target. There the found view has to be kept in the `view…` field so that `unbind` clears the right listener. The existing unbind path, including its comment that a second call fails, stays as it is.

A test should inflate the layout and build the binding. It should assert that both fields are non-null and of the right type. It should check that clicking `action_more`, `action_history_orders` and `action_refresh` each reaches `target.onClick` with the clicked view. Finally, it should confirm that a second `unbind()` fails.